The order goods adapter only accepts mutable product lists, so screens holding read-only product lists, such as the order detail page's "show all goods" action, cannot hand them over without copying. It should accept any product list, and the callers should update through its setter.

Today OrderGoodsAdapter keeps mData as a MutableList<ECommerceOrderProduct>, and setData takes one too. It stores the reference and calls notifyDataSetChanged. The adapter only needs to read the rows, so requiring a mutable list is stricter than it needs to be. Widening both the constructor parameter and setData to List lets callers pass what they already have, including a subList view for the collapsed state, without converting or copying. Before I relax the type, I need to confirm that nothing in the adapter body calls add, remove or set on mData. Otherwise the new type will not compile. The doc comment says the caller's list is held directly, and that stays true.

The detail activity's expand handler assigns through a data property. I am switching it to setData(products). The pickup screens get the same treatment for their own adapters, and they use import aliases so their existing names still resolve. A test should check that tapping the expand button makes the item count equal the full product list, and that the button is hidden afterwards.